The GCM push handler branches on bare string literals such as "1" and "3" for the incoming push type, while the coupon-issue branch already uses a named Constant. Literal type codes are hard to read and easy to mistype, so the type checks should refer to shared named values.

Today the handler compares strType against the literals "1" and "3". Type "1" sends a local "news" broadcast carrying all the extras. Type "3" sends a bare broadcast whose action is "2", with no extras. The third branch already uses Constant.PUSH_COUPON_ISUESS, so the file mixes named and magic values. The same cleanup is going through other classes: request codes 123 and 1234, the 960 image size, the birthday flag 100 and the device type "0" are all becoming Constant fields. This handler should match them.

I'm swapping "1" for Constant.PUSH_NEWS and "3" for Constant.PUSH_COUPON_SHARE. I keep the Constant.X.equals(strType) form so that a null strType still falls through and doesn't throw. Both constants have to hold exactly "1" and "3", or the routing changes without any warning. I'm leaving the "2" action string and the stray Log.e call as they are. A test should push types "1" and "3" and check that the same broadcasts come out as before.